Every Robolectric test class in the app repeats the same setup and teardown. It clears the database, swaps the computation scheduler for a TestScheduler through RxJavaHooks, and resets the hooks afterwards. This boilerplate is copied across NavigationTest, SettingsTest, MapTest and others. I want one shared clean-start mechanism that each test class can reuse, and tests that move virtual time need to reach its scheduler, so that the classes cannot drift apart.

Today NavigationTest has a @Before that calls TestSupport.clearDatabase() and installs a fresh TestScheduler through RxJavaHooks.setOnComputationScheduler. Its @After calls RxJavaHooks.reset(). The other test classes have the same pair of methods. MainActivityTest and ListAndDetailsTest differ slightly: they keep their own TestScheduler field named time so they can advance it. A helper static method would still need a matching teardown in every class. A JUnit rule wraps both phases, so forgetting the reset becomes impossible. I'll add a TestSupport.CleanStart rule that clears the database, hooks the computation scheduler to a TestScheduler it exposes as a public time field, and resets the hooks in its after phase.

In NavigationTest I replace the @Before/@After pair and the now-unused rx and junit imports with a @Rule field. The classes that advance time switch to start.time. ListAndDetailsTest keeps a @Before for grantPermissions(), which probably runs after the rule's before phase. The tests need no new assertions; they should still pass unchanged.